MetaBlock, the message class that holds the packed orientations field, no longer matches the shared message base and runtime that the other generated-style messages are moving to. It still overrides the old size hook and returns the old base type from mergeFrom. It also reaches into the input stream's internal position and buffer-start fields and calls the old fixed-width size helper. Because of this it does not compile next to FloatDataMessage, Point3Message and TrailerBlock once they switch over. It should follow the same API as its siblings, and its encoding and decoding behaviour must stay exactly the same.

MetaBlock sizes itself by overriding getSerializedSize and calling super.getSerializedSize. The packed orientations are counted as the data size plus one tag byte plus the length varint from OutputWriter.computeUInt32SizeNoTag. The three presence-gated 4-byte fields (hasBits 1, 2 and 4 for fields 2, 3 and 4) go through FieldSizes.addFixed. mergeFrom returns MessageBase. It works out buffer offsets by subtracting input.bufferStart from input.position, both when it remembers where a bad unpacked orientation began and during the two passes over the packed form (tag 10).

The sibling messages are converging on one contract. The size hook is computeSerializedSize. Fixed-width fields use FieldSizes.add(field, width, size). mergeFrom returns ProtoMessage. MetaBlock has to follow so it overrides the real base method and not a stale one. I keep the current signatures of the add helpers and the string-size calls. Renaming the size override matters most. If I left it as getSerializedSize, the @Override would probably break, or worse, the base would use a default size that ignores orientations.

For the stream offsets I use input.getPosition() and not the raw fields. Reading position minus bufferStart depends on how the stream lays out its buffer. A public accessor keeps MetaBlock from depending on that. This needs a check that getPosition returns the same offset the old subtraction gave, relative to the same origin. The packed path records positionByteIndex, counts valid values in a first pass, and probably rewinds to that offset before the second pass. The unpacked path records bufferPos before readInt32 so it can go back when validateOrientation rejects a value. If the origin shifts, both rewinds land on the wrong bytes. The two positions must stay consistent with whatever rewinds the stream, and that rewind call still needs a look.

Tests should round-trip a MetaBlock with and without each of fields 2–4 set. They should check that the computed size equals the encoded length. They should cover an orientations array mixing valid and invalid values in both packed and unpacked form, with invalid values dropped and the valid ones kept in order. They should also cover an empty orientations array, which must contribute nothing to the size.